The flight-time reservation screen does not build. Its ButterKnife field annotations name no view ids, so nothing ties the full-time label, the time container, or the row fields for date, times, flight number, duration, cities and transfers to the layout. The screen also calls a data-loading method that the base fragment no longer offers. Both need fixing so the screen compiles and shows the outbound and return flight times as it did before.

In this fragment every `@BindView` has no id argument. That holds for `flightFullTime` and `timeContainer` in the fragment, for the seven TextViews in `TimeViewWrapper`, and for the two in `TransferViewWrapper`. ButterKnife needs a resource id on each field to generate its binding, so the code cannot bind, and probably cannot compile. `onCreateView` calls the superclass method, binds to the inherited `view`, resets `cityPrefix` and then calls `initData()`. The neighbouring fragments I'm touching now call `reloadAirports()`, so I'll probably switch to that. I still need to check that `initData` is really gone from the base class hierarchy. I also need to check that `reloadAirports` kicks off the same loading this screen relied on.

For the ids, I'll follow the layout naming the other reservation screens use: `reservation_flight_full_time`, `reservation_flight_time_container`, the `reservation_time_item_*` ids (date, first, flight, duration, second, city_first, city_second) and `reservation_time_transfer_city`/`_time`. I have to confirm each id against the item and transfer layouts. A wrong id compiles fine but fails at bind time. The simplest fix is to annotate the fields in place. I'd rather do that than switch to manual `findViewById`, which would break from the rest of the codebase. The comment about `initData` also has to mention the renamed call.

A test should inflate the fragment with a ticket in each `rightDirection` state. It should check that binding succeeds, and that time rows and transfer rows fill in the city, time and flight fields.